The resolvers and adapters still read and write model types under names such as Reaction, Page, Article and Series. The fragment model classes they must match are called ReactionFragment, PageFragment and so on, and nested types have names like Sponsor_review_page and OnArticleAttachmentCovers. The adapters have to be brought in line with those names so the generated code compiles and each fragment decodes into its own fragment type.

ActionAdapter is a Resolver for Reaction. Its resolve scans for a single "action" key and asks CoroutineFailures.missingField to report an absent value. It then builds a Reaction. Its accept and write put "action" back out through ReactionActionAdapter. The fragment class this adapter decodes is now called ReactionFragment, so every use of Reaction here points at the wrong type: the Resolver type argument, the return type of resolve, the constructor call, and the value parameter of accept and write. My fix is to use ReactionFragment everywhere. I do not plan a typealias or a wrapper that maps the old name onto the new one. Other adapters also use bare names such as Page and Article for other types, so an alias could easily be applied to the wrong class. The parsing logic stays exactly as it is: same response names, same missing-field check, same write order. I will also update the KDoc and the inline comment, because they name the type.

The same rename runs through other adapters, for example TypenameFragmentAdapter6, UserAdapter9, TypenameWrapperAdapter3, ProfilePageAdapter, StatusAdapter and CoversAdapter. Any caller that still refers to the old names also needs a check. A test should round-trip an object with an action through ActionAdapter and assert that it gives back a ReactionFragment with the same action. It should also confirm that input with no action still goes through missingField.